The scan coroutine file does not build: several imports point at packages that do not resolve, and the dispatcher passed to `withContext` uses a member name that nothing in the project defines. The scan must compile and still run its item scan off the main thread on the IO dispatcher.

Today `ScanCoroutine.invoke()` wraps `ScanItemsCoroutine()()` in `withContext(oo0o0000.oooOoOoo)`. `oo0o0000` is imported from `ooO00oO0.ooO0o0oO`, `O00O0O00_2` comes from another unclear package, and the two string decoders come from `app.security.crypto.bytestrings` and `support.text.codec.strings`. None of these resolve. The intent is plain from the call site: `withContext` needs a coroutine dispatcher for blocking scan work. So `oo0o0000` should be an alias for `kotlinx.coroutines.Dispatchers`, with `oo0o0000.IO` at the call site. `O00O0O00_2` becomes an alias for the RxJava 3 `Consumer`, and both decoder names alias the one `app.security.crypto.StringDecoder`.

I keep the old local names as import aliases and do not rename every use. That way the rest of the file stays as it is, and it matches how the sibling view models and data sources are being fixed. I still need to check that the members called through those aliases in the rest of the file really exist on `StringDecoder` and `Consumer`. The check is that the module compiles and that the scan runs on an IO worker thread, not the caller's thread.